Deleting selected photos from the grid destroys them for good instead of sending them to the recycle bin, even when the recycle-bin option is chosen in the confirm dialog. Meanwhile, deleting an item that is already in the bin only trashes it again. Both should behave as they do on the detail screen, so deleted photos can still be restored.

Right now the wrapper's requestDelete, which is the default delete behind the dialog's recycle-bin choice, forwards to app.db.DbUtil.deleteForever. requestTrash forwards to app.db.DbUtil.requestDelete with the caller's requestCode, which asks the system to move the items to its trash. So the two wrappers are crossed. The detail screen calls app.db.DbUtil.requestDelete with code 4 for a normal delete. For an item already in the bin it uses the permanent path with code 2. The grid should match that. The inner method names are unclear, so I go by what each one does, not by its name.

I'll point requestDelete at app.db.DbUtil.requestDelete with request code 4, which its doc already promises. requestTrash will go to moveItems with the caller's code. I still need to check that the fragments' result handling for code 4 and for the passed code expects a trash result and a permanent-delete result respectively. The bin's restore path may need adjusting alongside this. A test should select two of four photos and delete them via the dialog. Once the system agrees, it should see two left in Photos and both listed in the recycle bin.